The translate and translateDirect helpers in SlLang name their first parameter with a bare `s`. That name doesn't say the value is a translation key that gets passed through SlTranKeys.langKey. Callers reading IDE hints or signatures have to guess. The parameter should clearly read as the key.

Both translate and translateDirect take a string named `s` and pass it to SlTranKeys.langKey to build a translatable component. The difference is in the result: translate wraps the component in a LangBuilder obtained from lang(), while translateDirect returns the MutableComponent as is. The Javadoc above translate already calls this argument "the key", so the signature and the documentation disagree. A single-letter name also gives nothing useful in parameter-name hints or generated docs. I'll rename the parameter to `key` in both methods and leave the bodies alone. I considered a longer name like `langKey`, but it would collide visually with the SlTranKeys.langKey call. `key` matches the doc wording.

This is a pure rename. Java parameter names are not part of call-site syntax, so no callers need to change. Behaviour, including how LangBuilder.resolveBuilders handles the varargs, stays the same. Nothing here needs a new test. Existing tests that check translate output should pass unchanged.